The fragment's view-binding class does not build against the Butter Knife runtime we ship with. It looks up and casts its views through `Utils.b` and `Utils.c`. Those names are unclear, and the library's `Utils` does not provide them under those names, so the class fails to compile. The same problem runs through the other screens' binding classes. I want every field binding in this fragment to use the library's public lookup helpers. The same views, ids, types and description strings should bind exactly as before, so the screen compiles again and its click handling keeps working.

Right now the binding constructor does two kinds of work. Views that are only displayed, such as imageMessageRed, tvName and the order count labels, go through `Utils.b(source, id, description, Type.class)` straight into the fragment's field. Clickable views first go through `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. The result then goes through `Utils.c(view, id, description, Type.class)` to be typed for the field, is kept in a local field like `imageScanView` for unbinding, and gets a `DebouncingOnClickListener`. The `findRequiredView` call already uses a real library name. The other two do not, and that mismatch is what breaks the build.

The signatures make the mapping clear. `b` takes the root `source` plus a class, so it is the lookup-and-cast helper, `findRequiredViewAsType`. `c` takes an already found `view` plus a class, so it is the cast-only helper, `castView`. I swap each call for its library counterpart and keep every argument as it is: the id, the description string and the target class. The description text matters because it is what the failure message names when an id is missing. The comment above `image_scan` says it should keep naming both the field and the click method, and I keep those strings exactly as written.

I considered adding small local wrappers called `b` and `c` that forward to the real methods, which would avoid touching every call. I decided against it. It spreads a private alias across every binding class, and the reader still cannot tell what `b` means. Calling the library names directly matches the lines that already use `findRequiredView` and leaves nothing extra to maintain. I also won't merge the clickable path into `findRequiredViewAsType`. The clickable views need the untyped `View` kept for their listener and for clearing it in unbind, so the find-then-cast order stays.

Edge cases are few, because behaviour should not change. The order-status blocks pair a label with a `ConstraintLayout` container, and only the container gets the listener. That stays, so `onViewClicked` still sees the container's id and never the label's. The types also stay as they are: ImageView, TextView, ConstraintLayout and LinearLayout. If a layout has a different class under one of these ids, the cast helper should still fail with the same description.

The sibling binding classes, like MessageTypeActivity, MemberInfoActivity, MessageclassifyListActivity and ModifyPWActivity, need the same replacement. In those, the listener override named `a(View v)` also becomes `doClick(View v)` to match the library's abstract method. In this fragment, the bodies of the anonymous listeners call `target.onViewClicked(v)`, but I still need to check what the override itself is named here and rename it the same way if it is `a`. Otherwise the class will not compile even after the `Utils` calls are fixed. I should also grep the whole project for any remaining `Utils.b(`, `Utils.c(` or `public void a(View` in binding classes.

For a test, the main check is that the module compiles. Beyond that, a fragment-level test should inflate the layout, bind, and assert that each field is non-null and of the expected type. It should then perform a click on one container, for example `view_order_all`, and check that `onViewClicked` receives that container's id. Two taps in quick succession should reach the handler only once. A layout missing one of the ids should produce an error that names the description string unchanged.